The add-mealplan screen, where a user signs in with campus username and password to link their meal plan, still uses the older shared helpers. Those are the in-house broadcaster, the old campus config type, and the old names for logging, toasts, theming and the Mediator location lookup. The rest of the app is moving to the standard AndroidX local broadcast mechanism and the renamed helpers. This screen needs to match so it builds and keeps working: the same validation messages, the same success toast, and the same reaction to the "card added" broadcast.

Today this activity holds its campus payment config as a CampusDto. It registers cardAddedReceiver and cardFailedReceiver in onResume through LocalBroadcaster, on the actions "addmealplandirectauth" and "addmealplandirectauth_FAILED", and unregisters cardAddedReceiver in onPause. It logs through AppUtilities.log, styles the window with applyStatusBarStyle, and reports problems with showError and success with showSuccess. It reads the location for the screen timer from Mediator's getSelectedLocation. Other screens, such as the credit card web screen and the profile screen, are being moved to Campus, LocalBroadcastManager, logDebug, showErrorToast, showSuccessToast and applyThemeColors. The new campus LDAP sign-in screen is written against those names from the start. This file has to follow or it falls out of step with the shared layer.

The main risk is the broadcast switch, more than the renames. A receiver registered on AndroidX's LocalBroadcastManager only hears intents sent through that same manager. So whatever code sends "addmealplandirectauth" after the card is linked, probably in ApiClient, has to move at the same time. If it does not, onMealplanAdded and onBackPressed silently stop firing. I'll check every sender of these two action strings. The credit card screen's "notification_go_back_twice" sender is already moving, which suggests the senders are being migrated together, but I want to confirm this specific pair. I could keep LocalBroadcaster around as a thin wrapper. But that leaves two mechanisms side by side, and that is exactly the mismatch that loses broadcasts. Going straight to the AndroidX class is cleaner.

The rest is a direct substitution, and I'm keeping behaviour the same. Validation still compares untrimmed lengths: a username shorter than 2 or a password shorter than 4 is rejected, and only the first failing field gets the error and focus. The messages "Please enter your username or email address." and "Please enter your account password." stay word for word, only routed through showErrorToast. The success text is still paymentConfig.mealplan_name plus " Added Successfully". The LDAP screen reads mealplan_name off a Campus too, so that field carries over. The payment-methods listener refresh before the toast is untouched.

For the timer, getCurrentLocation replaces getSelectedLocation. It probably returns the same Location2, but I'll check in Mediator that it can still return null in the same situations, because the null branch here matters. With a location, ScreenTimer.start gets tr_location and the locationid. Without one, the else path runs. ScreenTimer.complete stays in onPause.

I notice that onPause unregisters only cardAddedReceiver while onResume registers both. The comment covers only the success receiver. I'm not changing receiver lifetimes in this pass; it should get a separate look so it doesn't get mixed into a mechanical migration. The accessibility announcement in onResume and applyFont in onCreate stay as they are.

For tests: I'd want something that resumes the activity and sends an "addmealplandirectauth" intent through LocalBroadcastManager. It should show the success toast with the mealplan name and close the screen. A send after pause should be ignored. Validation cases should pin the boundaries: a one-character username fails and two passes, a three-character password fails and four passes, each with its exact error text. I'd also check that the screen timer starts with the location id when Mediator has a current location, and takes the fallback path when it has none.